ViewModelVisibilityContinuation, the suspension frame for consumeFastAdds, still extends an unclear base class, oj1.c_2. The other continuation frames in this view model are moving to the standard Kotlin ContinuationImpl base. This frame should match them so the coroutine machinery is readable and consistent.

ViewModelVisibilityContinuation currently extends oj1.c_2. Its constructor takes an oj1.c_2 as the parent continuation and passes it to super. It keeps label, spilledInt, spilledList and result, so consumeFastAdds can pick up its state when it resumes with 0 and null. Sibling frames such as ViewModelStateContinuation and the FastAdd*Continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. This frame would otherwise be left on an opaque base that nobody can read as a coroutine.

I'll change the superclass and the constructor's parameter type to ContinuationImpl and leave the fields and viewModel alone. Unlike several siblings, this frame has no r method to rename to invokeSuspend in the lines I'm touching. I still need to check whether an override elsewhere in the class needs that rename. Callers that build this frame with an oj1.c_2 must now pass a ContinuationImpl, so I'll look at consumeFastAdds. A test should confirm that consumeFastAdds still suspends, resumes, and keeps spilledInt and spilledList across the resume.